The shared presenter base class is no longer generic, so presenters that still declare it with a view type argument no longer compile. The detail-state presenter should build against the plain base class and still deliver the user's relation to a post only to an attached view.

DetailStatePresenter declares itself as BasePresenter<DetailStateView>. It relies on viewCall handing its lambda a DetailStateView so it can call applyUserState(data, view) directly. The base class is now declared as a plain abstract BasePresenter implementing PresenterContract. Its viewCall takes a ViewCallable<ViewAttachable> and only calls it when the referenced view is still alive and viewAdded() is true. The type argument is therefore invalid, and the lambda's parameter is only a ViewAttachable.

I'll drop the type argument and cast the view to DetailStateView inside the lambda. The constructor still accepts only a DetailStateView, so the cast should hold. This matches the other presenters being moved to the plain base class, such as SetNewPasswordPresenter and SetNickNamePresenter. Reintroducing generics just for this class would work against that move.

Behaviour stays the same. When no view is attached, nothing runs. isData() may still be null and is passed on unchanged. A test should check both sides: with the view detached, applyUserState is never reached; with it attached, the state is applied to the view.